On the user information screen, a picture the user picks while the current avatar is still downloading in the background gets overwritten when the download finishes. What then gets uploaded is the old avatar, not the new pick. If the avatar download fails, saving is silently refused and the user is never told why. When the profile update request comes back with no usable body, or the reply cannot be parsed, the progress bar just disappears with no message. The user's chosen picture should win, and the user should be told when the avatar download fails and when the update fails.

Right now the AsyncTask's doInBackground assigns headImageFile directly from Glide's blocking downloadOnly(...).get() and then returns it. That is a field write from a background thread. It also ignores whatever the user may have set in the meantime. An album pick or camera result that lands before the download ends gets clobbered. The field comment also says the camera result changes only the view. Since saving is refused while headImageFile is null, I want the comment to say that the camera result assigns it too, which probably needs checking in the camera handler. On interruption or ExecutionException the task returns the previous value and nobody hears about it.

So I'll make doInBackground pure. It returns the downloaded File, or null on failure, and does not touch the field. onPostExecute runs on the main thread and does the assignment there. If the result is null, it shows a toast asking the user to choose the avatar again. Otherwise it sets headImageFile only if it is still null, so a pick made during the download is kept. I could cancel the task when the user picks a picture. But that races with get() and leaves the failure case silent. A main-thread null check is simpler and covers both cases.

In the update callback, a null response.body() currently just hides the progress bar. I'll add an else branch that shows "个人信息更新失败". I'll show the same toast in the JSONException catch. I'll also update the comment there to match.

The existing test waits for the background executor to go idle before picking. Its comment claims a pick made before the download ends would be replaced. That stops being true, so the comment needs rewording. A test should pin down two things. A pick made before the download completes must survive. A failed download must leave headImageFile null and show the toast.